Text and image drawing calls across the UI components pass anchor positions as bare numbers such as 17, 20 and 10. A reader has to decode these by hand, which makes layout code hard to review and easy to get wrong. The calls should state the anchor intent readably, and the rendering must stay exactly the same.

In ItemList, the header is drawn through Game2.drawText with anchor 17, and each row's label is drawn with g.drawString with anchor 20. In the MIDP Graphics constants, 17 is TOP | HCENTER and 20 is TOP | LEFT. The header is centred on x + (width >> 1), which fits the horizontal centring, and the row label starts at x + 1, which fits left alignment. The same kind of literals appear in TabbedPanel, PagedText and TextLayout. There, 10 means VCENTER | RIGHT for the blinking cursor icon.

I am writing out the OR of the named constants instead of adding my own named constants. Graphics already names these bits, and the OR yields the same integers, so nothing changes when the code runs. For each call site I check the number against its decomposition: 17 is 16 + 1, 20 is 16 + 4, and 10 is 2 + 8.

I still need to check that Game2.drawText passes its anchor straight through to Graphics and does not read 17 or 20 as special cases of its own. A screenshot comparison of each panel before and after the change should show identical output.